The billing and shipping address tests each keep their own private copy of the same helper that reads the current text out of a form field. I want one shared way to read a field's text next to the existing typing helper, so the two tests stay consistent.

At the moment, BillingAddressActivityTest has a static text(Activity, int) that finds the view, casts it to EditText, and returns its text as a String. ShippingAddressActivityTest has the same body, except its parameter is typed to ShippingAddressActivity. Accounts already holds the shared type helper, which does the same find-and-cast to set text. The read side belongs beside it. Otherwise each new account screen test probably grows another copy.

I'll add a public static text taking a plain android.app.Activity to Accounts. Then I'll drop the local copies, import the new one statically in both tests next to type, and remove the EditText imports they no longer need. Taking Activity instead of a specific screen class lets the shipping test keep calling it with its ShippingAddressActivity. Call sites shouldn't change, because the name and argument order match. Still, every existing call in both tests needs to compile against the new signature. A passing run of both suites should show that reading field values behaves exactly as before.